The resale-housing tax screen works, but its code is hard to follow. The two dropdowns, their option arrays and the selected positions are told apart only by a bare name versus the same name with "2". A reader has to trace the layout IDs to learn which one is the holding period and which is the housing type, and the rate branches depend on exactly that. The names should say what each selection means, and the rounding step should read more simply. The other calculator screens are getting the same cleanup. Results and on-screen text must stay exactly as they are.

Today the activity keeps two spinners, `spinner` and `spinner2`. They are bound to `R.id.esf_nx` and `R.id.esf_lx` and fed from `mStrings` ({"不足5年", "超过5年"}) and `mStrings2` ({"普通住房", "豪华住房"}). Their listeners write the selected position into `index` and `index2`. The calculation branches on `index == 0` first and then on `index2 == 0`. That gives four rates: 0.07, 0.105, 0.015, or 0.05 of the transfer amount plus 0.055 of the gain. The class comment has to explain in parentheses that `index` is the holding period and `index2` is the housing type, which shows the names don't carry that meaning themselves.

The need is readability, not a fault in the results. The layout IDs already use the pinyin abbreviations nx (年限, holding period) and lx (类型, type). I'll carry those suffixes onto the spinners, the string arrays and the index fields. That gives `spinnerNx`, `spinnerLx`, `mStringsNx`, `mStringsLx`, `indexNx` and `indexLx`, so each Java name lines up with the view it belongs to. I could use full English names instead, but the nx/lx pairing ties straight back to the XML and keeps the mapping obvious. The class Javadoc and the comment in the clear handler mention these fields, so they have to be updated in the same pass or they will point at names that no longer exist.

While I'm in the compute handler, two small tidy-ups come along. `Double res = Double.valueOf(0)` becomes `Double res = 0.0`. Autoboxing yields a Double of the same value, so nothing downstream changes. The two-step rounding, which builds a named `BigDecimal b` and then calls `setScale(2, ROUND_HALF_UP).doubleValue()`, collapses into one expression. It still constructs the BigDecimal from the double and still uses HALF_UP at two places, so the rounded value is the same. The same collapse is being applied in the sibling calculators, and matching that keeps the screens consistent. The later rounding of `zrje` and of `zrje - res` for display is already inline and stays as it is.

Edge cases are about making sure nothing shifts. The label concatenates `mStringsNx[indexNx]` and `mStringsLx[indexLx]` with no separator, exactly as before. The clear button still resets both spinners to 0, empties both fields and sets only `indexNx` to 0. Whether the housing-type index also needs an explicit reset is a separate question. I'm not touching it here, and it still needs a look. I'm only keeping the comment accurate under the new names. The ordering note on the arrays still holds, because position 0 is still the branch tested first.

Beyond this file, the same kind of rename and rounding cleanup runs through the other calculator activities. One example is a lone spinner `s` becoming `spinner`. I have to be careful that `spinner` there is a different class's field and doesn't collide with anything. Any other reference to these private fields would have to be inside this class, so the compiler will catch anything I miss.

A test should pin the observable output for all four combinations of the two selections. For a fixed transfer and purchase amount, it checks the tax, the after-tax total and the label text. It should include a value whose product lands on a half-cent, to confirm HALF_UP rounding is unchanged. It should also cover the clear button: both spinners go back to position 0, both fields are emptied, and the holding-period index reads 0.